Pages that hold the error or empty view through a field typed as the generic title-bar view cannot call the error-style methods (set error text, show or hide retry, retry click listener). Those calls should work from any such reference, with one consistent meaning.

Today those alias methods live only on ErrorView and ErrorStateView: setMessage, setRetryVisible, setOnRetryClickListener, setRetryListener, setErrorText(String) and setErrorTextRes. The base fields now exposed for pages (errorView, emptyView, statusView, toadView) are all typed TitleBarView, so such calls will not compile through them. I could cast at each call site, but that is fragile. I would rather declare the aliases once on the abstract TitleBarView as thin mappings: error text goes to setTitleText or setTitleResId, retry visibility goes to setBackVisible, and the retry listener goes to setOnActionClickListener. I can then drop the duplicates from the subclasses.

Some of the old bodies differ from the new mappings. The old setMessage wrote messageView directly, setRetryVisible called setBackButtonVisible, and setErrorText(String) went through setMessage. I still need to check that ErrorView's setTitleText and setBackVisible reach messageView and retryButton. ErrorView seems to have its own retry-or-empty method, which may override the new setNetError. A test should pin down that each alias on an ErrorView reference updates the message text, the retry button's visibility and its click listener.